The Dagger factory for AuctionInteractorImpl, like the other interactor factories and the app component, is typed against unclear short names: it implements zb.c_2 and takes its dependencies as te.a_2 providers. Nobody reading it can tell what contract these stand for, and it does not read as the standard Dagger factory its own comment says it is. The factory should be written against the real Dagger and javax.inject types, in line with the rest of the dependency graph. Its behaviour should stay the same.

Today AuctionInteractorImpl_Factory implements zb.c_2<AuctionInteractorImpl>. It holds three te.a_2 fields, one each for ApiService, AuctionRepository and AuthDataRepository. The same te.a_2 type appears on the constructor and on the static create method. get() calls .get() on each provider and passes the values to newInstance. The doc comment already calls this the form Dagger generates. So zb.c_2 is almost certainly the factory interface and te.a_2 the provider interface, only under names that say nothing.

I plan to write the fully qualified dagger.internal.Factory and javax.inject.Provider in those places. I will not add imports or local aliases, because other generated code in the project is changing the same way at the same time: the city, tariffs and notifications factories, and AppComponent2, whose builder now calls Preconditions.checkBuilderRequirement and checkNotNull. Keeping one style across these files makes the graph consistent. The field names, parameter order, the body of get(), and the shape of create and newInstance all stay as they are. Only the types change.

The edit breaks callers if they still pass te.a_2 instances. So the component's provider fields have to become javax.inject.Provider too, and that is happening in AppComponent2. Any other call site of AuctionInteractorImpl_Factory.create still needs a look, as does anything that casts to zb.c_2. This also assumes the Dagger runtime and javax.inject are on the classpath, which is worth confirming. For a test, the main check is that the component compiles and that resolving the auction interactor through it gives an AuctionInteractorImpl. A unit test could also build the factory from three stub Providers and confirm get() pulls from each of them.